Several Robolectric test classes each set up a fake microphone on their own. Each one grants RECORD_AUDIO and installs a ShadowAudioRecord source that plays a square wave. The copies differ in amplitude, sample layout and which permissions they grant, and some of them share a single source across every AudioRecord. The tests should all describe "the microphone hears a tone of amplitude N, or silence" in one consistent way, so that the recording tests act alike and are easy to read and maintain.

In this test class a private `microphone(int amplitude)` helper builds a square wave: 16-bit little-endian samples that switch between +amplitude and −amplitude every 20 samples. It installs that wave with `ShadowAudioRecord.setSource`. The permission is granted separately, with `shadowOf(app).grantPermissions(RECORD_AUDIO)`. Other test classes carry near-copies of this code. Some write single bytes of ±40, and some grant the storage permissions as well. A shared source also keeps one counter running across every AudioRecord instance, so a second recording does not start from a fresh waveform.

I'm moving this into a shared `AppTestSupport.microphoneHears(amplitude)`. It grants RECORD_AUDIO and both external-storage permissions. It also installs a source provider that gives each AudioRecord its own 440 Hz sine at 16 kHz, scaled by the given amplitude. In this class the two call sites become `microphoneHears(8000)` for the successful recording and `microphoneHears(0)` for the silent case. The local helper goes away, and so does the now-unused `android.view.View` import. I'm keeping the explicit `grantPermissions(RECORD_AUDIO)` calls in the test for now. The earlier assertions depend on the permission state before the grant, so removing them needs a separate look.

Edge cases: amplitude 0 must still give all-zero samples, so that the "音量太小了或太短了，再试试" toast and the "按住录音" label stay in place. An 8000-amplitude sine has a lower average level than an 8000 square wave, so I need to confirm the activity's loudness threshold still accepts it. The countdown-popup and recording assertions in this class should keep passing unchanged, and those two outcomes are what pin down the behaviour.